The CoordinateTransform class checks that the source transform's matrix can be inverted by calling an opaquely named internal helper, `r.o`. It should use the standard androidx precondition utility instead, so the check reads clearly and the class stops depending on an internal util package.

Right now the constructor builds a new Matrix and calls `r.o(...)` from `com.valsafen.android.internal.util13` with the result of `sourceTransform.getMatrix().invert(matrix)` and the message "The source transform cannot be inverted". The name `r.o` is unclear. Judging by its arguments, it probably asserts a boolean state and throws with that message. I want `Preconditions.checkState` from `androidx.core.util` here. It states the intent directly and is already a normal androidx dependency next to the `NonNull` and `RequiresApi` imports.

I still need to confirm that `r.o` throws an IllegalStateException, as `checkState` does. If it throws a different exception type, callers and tests would see that change. The `invert` call must stay inside the check so the matrix still gets filled in. Other files probably use the same helper and may need the same swap. A test should build a CoordinateTransform with a non-invertible source matrix, for example a zero scale, and assert an IllegalStateException carrying that message. It should also check that a valid pair still maps coordinates correctly.